When MultiRoleAdapter runs an image-processing request through a camera task, it always ends by throwing NullPointerException, even when processing succeeds and the result passes verification. The caller should receive the processor's response on success. Real failures should still be reported as ImageCaptureException.

The method casts the input to ProcessingRequest and the payload to CameraTask. It wraps the request with ol0, then blocks on a future from CallbackToFutureAdapter driven by CallbackDispatcher. Inside the try, it passes the future's value straight into ResultChecks.verify and throws that value away. Any exception becomes ImageCaptureException with its cause unwrapped. If nothing fails, control falls through to an unconditional NullPointerException, so every successful run looks like a crash to the caller.

I'll keep the future's result in a local variable, verify it, and return it after the try. The catch block always throws, so the return is reached only when verification passes. Declaring the variable before the try keeps the error path exactly as it is. I'm assuming the method is declared to return Any? or something compatible; I still need to check that. A test should check two things. A verified response comes back unchanged. A failing future or a failing ResultChecks.verify still produces ImageCaptureException with the underlying cause.